The native ad base class in the mediation package still builds around the old placement params type. The core package now supplies the placement object and the ad event params, so this class no longer fits the rest of the SDK. It should take the core types, like the other base ad classes.

Right now BaseNativeAd's constructor takes an AdEventParams and an OxPlacementParams, with no imports, so both are expected in com.adsdk.mediation. Both now come from com.adsdk.core. AdEventParams lives there, and the placement is probably modelled by AdInstance. The banner, interstitial and delayed base classes get the same switch, so leaving native on the old type would break the native path and any adapter that extends it. I import both core types and change only the declared type of the second parameter. I keep the name oxPlacementParams so the super call and the rest of the body stay as they are. A wider rename would touch more without changing behaviour.

Other parts still need a look. BaseAd's constructor must accept an AdInstance. Every concrete native adapter's constructor has to change to match. OxNativeAdManager already casts the ready ad to BaseNativeAd. A compile of the mediation module is the main test. A small test should also build a native subclass with a core AdInstance and check that getOxPlacementParams() returns that same object.